The lesson confirmation screen loads its footer fold/open arrow drawable through a project-local resource helper in `util`. That helper is the only reason this binding depends on that package. It should instead use the standard AndroidX way of loading a drawable from a context. The arrow must still switch between the fold and open icons exactly as it does now, and the footer label must keep switching between "folding" and "open".

In the binding's executeBindings path, a boolean derived from model.dpBottomOpenBox picks the footer arrow. When it is true, the code loads R.drawable.vt_icon_arrow_fold. When it is false or unset, it loads R.drawable.vt_icon_arrow_open. The same boolean picks the footer string, btn_folding or btn_open. Both drawables are fetched through ResourceUtil.getDrawable with mboundView3's context. That is the only use of util.ResourceUtil I can find here, so the import exists solely for these two calls. Related bindings are being cleaned of similar helpers such as StringConcat, StringOutline and TaldeBexTypeHolder, which are swapped to plain Java or dropped.

I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id) with a fully qualified name and drop the ResourceUtil import. AppCompatResources is the usual data-binding choice for drawables. It handles vector drawables on older API levels, which matters if these vt_ icons are vectors. I'm choosing it over ContextCompat or getResources().getDrawable for that reason. What ResourceUtil does internally still needs a look, to confirm the behaviour stays the same. The footer string logic is left alone. A test should bind the layout with dpBottomOpenBox true, false and null. It should check that mboundView3 shows the fold arrow only when the value is true, and that footerText matches in each case.